When an IP-XACT file is not valid 1685-2009 content, the 2009 loader quietly returns null. Callers such as the spreadsheet and C model programs therefore cannot tell that they should try the 1685-2014 reader instead. In addition, loading a file "as a component" throws away a root that is a memory map, memory maps or an address block. Callers need a clear failure signal for files that are not 2009 content, and they need to get back any root that is not a component so they can handle it themselves.

Today loadIPXACTFile tries the file as a component, then a design, a bus definition and an abstraction definition. It returns a memory-maps or address-block root unchanged. When nothing matches, it returns null. Only a JAXBException thrown by the last probe ever reaches the caller, so a file that is plain 1685-2014 can end in a null that looks like "nothing loaded". In that case I throw a JAXBException naming the file, so callers can fall back to the 2014 loader. I put the throw on a final branch, after the component, design, bus and abstraction branches, guarded by ipxactObject being null. That way memory-map and address-block roots, which are non-null, still come back as they are.

loadComponentFile returns ComponentType and gives null for any non-component root, so a caller handed a file that holds only a memory map loses it. I change the return type to Object and return comp when it exists, otherwise the unmarshalled obj. Unreadable files still log and return null. The 2014 class's loadComponentFile needs the same signature change, and any existing caller that assigns the result straight to ComponentType probably needs a cast or an instanceof dispatch, which I still have to check. Tests should pin down that a broken file throws JAXBException from the 2009 loader, and that a component and a design survive a write-then-read round trip with the same content.